The rent-detail fragment casts the house listing's config list and image list to specific types before using them. These casts are redundant, cause unchecked-cast warnings, and assume the config list is an ArrayList. I want them gone, with the config text and image carousel working exactly as before.

Right now the config-text loop casts `houseRent.getConfigList()` to `ArrayList<String>` before iterating. The image loop casts each `getImageList().get(i)` to `String` before passing it to `setImageUrl`. If the bodies compile without the casts, both getters probably already declare their element type as String, and the casts add nothing. The `ArrayList` downcast is worse than redundant: it ties the loop to one list implementation and would fail if the model ever handed back another `List`. I'll still confirm the getter signatures in the model class.

The fix is to iterate the getter result directly and pass the element straight through. I'm not touching the raw `List data` or the code that builds the entries. The text still gets each known code followed by three spaces, unknown codes are still skipped, and one image entry is still made per URL. A quick check that `["1","7"]` still gives "床   空调   " and the image count is unchanged is enough.